The withdraw amount picker has no test coverage. The withdraw-dialog error path is already exercised, but nothing checks the list of amounts and rules, or what happens when a user taps an amount they cannot afford. We need a regression test showing four things. Loading the approximate withdraw list fills both the amounts and the rules. Selecting an amount above the user's gold flags it as not withdrawable and deselects the previous choice. The selected item is then published as the withdraw result.

The existing test class covers the dialog flow: a user with too little gold gets the "Not enough gold or diamonds for this amount" error and a toast, and their gold stays at 10. The list screen has its own view model in app.withdraw.list. Its class is also called WithdrawViewModel, and nothing in the test checks its selection logic, which flags items the user's gold can't cover. I want a test that drives that logic against the backend fake the class already uses.

I'll give the user 20000 gold and 100 diamonds. Then I'll call getListWithdrawApprox with type 1 and two rule strings, and idle the main looper so the Rx results land. Against the backend the test expects four items and two rule items. I'll skip the first item without judging the test data, then pick the second item, which should be affordable: canWithdraw stays 0. Next I'll pick the third item. It should become selected with canWithdraw set to 1, the second item should drop its selection, and getResults().getWithdrawResult() should hold the third item.

The list view model shares a simple name with the dialog's WithdrawViewModel, which is already imported. So I'll use the fully qualified name for the list one and import only WithdrawItemViewModel. ArrayList and Arrays are needed to build the rule list. The test pins down exclusive selection, the affordability flag, and the result publication together. It probably depends on the fake backend's amounts straddling 20000 gold, which I should confirm before relying on those indices. No production code needs to change.